The secondary constructor of HapticFeedback takes its fourth parameter, `environment`, as the opaque type `L0.c_2`. Its meaning is unclear to readers and callers. The parameter should be typed as the Compose Density it actually is, so the constructor reads clearly and matches the rest of the UI code, which now uses real Compose types.

Right now the HapticFeedback secondary constructor takes `scrollLogic: o.P0_2`, `callback: A.c0_2`, `nodeHolder: M.c_2` and `environment: L0.c_2`. It assigns the first three to audioManager, vibrator and vibrationAttributes. The other UI files are being moved onto named Compose types, such as Modifier, MeasurePolicy, CacheDrawScope, Stroke and PlatformTextInputSession, and one of them already imports androidx.compose.ui.unit.Density. So the environment parameter is probably a Density. I want to retype just that parameter and add the Density import. I'll leave the other three opaque types alone for now, because I'm less sure what they map to and want to avoid a wrong guess.

Callers that build HapticFeedback through this constructor still need checking. They have to pass a Density and must not be relying on the old `L0.c_2` type. I also need to look at whatever field `environment` feeds after the lines I'm changing, in case its declared type has to follow. A test should construct HapticFeedback with a Density through this constructor and confirm that it compiles and the object is created.